When a quiz question has fewer options than the view has answer buttons, the extra buttons keep their tag from an earlier question. They can then show stale options, or the refresh can fail. Buttons with no matching option should be hidden, so every question displays correctly.

The binding loop sets a tag, background and text color on each button that has a matching option. It never touches buttons at indexes from options.size() up to buttons.size(). Then updateButtons walks every button, reads its tag as a QuizItem.QuizNameItem and sets visibility from isHidden and the left drawable from getImageRes. A surplus button keeps whatever tag it had before. If it was already used, it shows an option from the previous question. If it never had a tag, the cast gives null and option.isHidden() throws.

I'll clear the tag on each surplus button after the binding loop. In updateButtons I'll treat a null tag as "no option" and hide the button with GONE. Making updateButtons null-tolerant is better than only clearing tags, because it also covers buttons that were never bound. The click handler probably reads the tag too and still needs a look. A test should bind a question with fewer options after one with more, and check that the extra buttons are GONE and nothing crashes.